CloudUtils no longer matches the helper classes it depends on. Several of its calls point at preference, status, device-info and enter-id methods under names or owners those helpers do not provide, so the file fails to build and some checks read the wrong state. The affected areas are event reporting, the rom-update config parsing, the request headers, the auto-login and privacy preconditions, and the module sync switch reporting. Every call should reach the helper that actually holds the value and report the same meaning as before, so the cloud app builds and behaves consistently again.

CloudUtils is a wide utility class that pulls state from many helpers. Almost all of these calls are one-line reads or writes, and the surrounding logic is fine. What is wrong is the targets. EnterIdUtils.getEnterIdMap, PersistPrefUtils.setAccountLogoutCheckOpen, SyncFilesLimitHelper.updateValues, GlobalStatusHelper.updateValues, CloudDeviceInfo.getColorOsVersion, CoverPrefUtils.isGuideSwitchOn and isLicenseShown, LoginRunnable.hasAgreed, StringUtils.isEmpty, PrefUtils.isModuleSyncOpen and PrefUtils.isAlbumSyncWifiOnly all need checking against what those classes really expose. I plan to repoint each call and keep the control flow around it untouched.

Most of the fixes are pure renames with the same meaning. The enter-id lookup becomes EnterIdUtils.getTriggerMap().get(enterId). A missing key still yields null, and as the comment says, sendEvent then fills in the runtime enter id, so that behaviour stays. The logout-check switch becomes setLogoutCheckOpen with the same boolean. The OCLOUD-COLOROS header takes CloudDeviceInfo.getOpporomVersion. In the finally block of the config parsing, the file-limit helper gets updateLimitValues and the status helper gets updateValues2. The gallery-slim and cluster helpers keep their updateValues calls, and all four still run in the finally block even after an exception. The name updateValues2 is unclear to me, so I will check that it takes the same map and applies it the same way. reportCommonSwitch switches to TextUtils.isEmpty, which treats null and "" as empty, and that is all the early return needs.

Three spots change meaning, so they need more care. In autoLoginIfNeeded the guide flag moves to LoginRunnable.isGuideSwitchOn(), which takes no context, and the licence-shown flag moves to PersistPrefUtils. I need to be sure these hold the same values that CoverPrefUtils did. Otherwise auto-login could fire while the guide is still pending, or be blocked for good. checkCloudPrecondition replaces LoginRunnable.hasAgreed with isGuideSwitchOn. That is probably the flag LoginRunnable keeps once the user has accepted, but I want to confirm it is set on the same path, because this decides whether cloud features open without the privacy request. The contact switch state reads isAgentAutoSyncEnabled with the same context and module.

The album branch changes polarity. It used to give 1 when the sync was wifi-only and 2 otherwise. PrefUtils apparently stores the opposite preference, whether GPRS sync is allowed, so the condition becomes the negation of isGalleryGprsSyncEnabled. The mapping stays 1 for wifi-only and 2 for mobile data allowed, and the reported codes keep their meaning. Reading the flag directly and dropping the negation would silently swap them.

Other callers of the old names elsewhere in the project will break the same way, so I need to search for them and align them too. The helper classes themselves need a look to make sure the target methods exist with these exact signatures.

Tests should pin down the following. reportCommonSwitch sends nothing for a null or empty module. The album branch reports 1 when GPRS sync is off and 2 when it is on. The contact branch reflects the agent auto-sync flag as 1 or 0. checkCloudPrecondition treats the user as accepted when either the privacy preference or LoginRunnable's guide switch is set. autoLoginIfNeeded returns early when either flag is true. The enter_id event parameter is null for an unknown enter id.